A config built with the no-argument constructor and then filled in through setters loses the SDK identity: sdkName and sdkVersion end up null instead of "android" and "3.0.0". The string handed to Flagger.init should carry the same SDK defaults however the config is built.

FlaggerInitConfig uses @Builder.Default on sdkName and sdkVersion, and it also has a hand-written empty public constructor. With @Builder.Default, Lombok takes the field initializers out of the fields and only the builder path and a Lombok-generated no-args constructor apply them. So the explicit constructor leaves both fields null. The builder path works, which hides the problem. Anyone who does new FlaggerInitConfig() and calls setters gets a serialized form without the right SDK identity. I could assign the defaults by hand inside the explicit constructor, but that repeats the literals, and the two copies could drift apart on the next version bump.

Instead I replace the hand-written constructor with @NoArgsConstructor. Lombok's generated no-args constructor applies @Builder.Default values, so the defaults stay in one place. @AllArgsConstructor stays, since the builder relies on it. I also update the field comment to say that both paths fill in the defaults. A test should build the config through the constructor, set only apiKey, and assert the exact serialized JSON, including sdkName "android" and sdkVersion "3.0.0".